The REST client error handler, along with the template and response extractors it works with, is written against types and methods with short, unclear names (l, k, d, a_2, e_(), f_()) where the Spring web client API is meant. That makes the code hard to read and review, and hard to check against the library's documentation. The goal is for these classes to be written against the named Spring API. Behaviour must not change: a 499 still counts as an error and is raised as METHOD_FAILURE, a conflict is still raised as CONFLICT, both carrying the body and charset, and every other status goes to the default handling.

Right now the handler extends a base class called a_2. Its hasError returns true when e_() is 499 and otherwise defers to the base class. handleError gets the content type from b().d() and the charset from e(), reads the body, and throws d with j.METHOD_FAILURE for 499 or j.CONFLICT when the code equals j.CONFLICT.a(). Any other status goes to super. getResponseBody reads a() through org.a.d.d.a. By its own comment, a null stream or a read failure gives an empty array. These roles line up with DefaultResponseErrorHandler, ClientHttpResponse, MediaType, HttpStatus, HttpServerErrorException and FileCopyUtils, so I am rewriting each call against those names one to one.

To read the status I use getRawStatusCode rather than getStatusCode. 499 is not a value the status enum can resolve, so resolving it would probably fail before my check ran. Comparing raw integers keeps the 499 branch reachable, and I compare against HttpStatus.CONFLICT.value() for the conflict branch. If the content type is missing, the charset stays null, the same as now. I use getCharSet on MediaType. Whether that accessor exists under this name depends on the Spring version the project builds against, so that still needs a look.

This class cannot move alone. The template (RestServiceRestTemplate) and the two extractors (RestServiceResponseExtractor and SyncUpdateResponseExtractor) pass the same response, header, entity and converter types around. The template also wires in the request factory and callbacks. They all have to move to the Spring names together, or the signatures stop matching. I also need to check where the handler is registered on the template, to confirm the overridden hasError and handleError signatures still override the base methods. If they do not, the @Override annotations on both methods would stop the build rather than let the 499 logic silently stop running.

Tests should pin down the following. A 499 response makes hasError true, and handleError throws an HttpServerErrorException with METHOD_FAILURE, the original status text and the full body. A 409 throws with CONFLICT. Another error status falls through to the default handler, and a 200 is not an error. A response with no content type gives a null charset. A body whose stream throws still produces the exception with an empty body instead of an IOException.